HomePresenter depends on a project-local ThreadUtils helper whose API uses unclear single-letter names: z, k, d_2, f and m. That makes it hard to tell which thread the header refresh or the home refresh runs on, and it keeps two threading helpers alive in the project. HomePresenter should use the standard Blankj utilcode ThreadUtils. Behaviour must stay the same: the header refresh runs on the main thread, and the home refresh work runs in the background.

Today scheduleHomeHeader hands scheduleHeaderRefresh to ThreadUtils.z, and refreshHome passes an anonymous ThreadUtils.d_2 to ThreadUtils.k, overriding f for the background work (refreshLocation, checkUpdate, reportUserStatus) and m for an empty result callback. The names say nothing, so I am inferring the meaning from use. z is probably a post-to-UI-thread call, and k probably runs the task on an IO pool. The file already imports several com.blankj.utilcode.util classes, so I'll switch the import to com.blankj.utilcode.util.ThreadUtils. z becomes runOnUiThread, k becomes executeByIo, d_2 becomes SimpleTask, and the overrides become doInBackground and onSuccess. I'll keep the lambda and the empty success handler as they are.

Other callers of the local helper in the project, and whether it can be dropped, still need a look. One edge case is runOnUiThread on the main thread: utilcode runs it at once instead of posting it. I should check that z behaved the same way, or the header refresh timing could shift. Also, SimpleTask logs failures in onFail, and I'm not sure the old task did the same, so an exception thrown in doInBackground may be reported differently. A test should pin down that scheduleHeaderRefresh runs on the main looper, and that refreshHome's work runs off the main thread and calls refreshLocation, checkUpdate and reportUserStatus in that order.